On the home page, tapping the 资讯 (news) entry does nothing, so users cannot reach the news list or read any article. Tapping it should open the news list. Tapping an item in that list should open the full article, showing its title and body. The home page's update prompt also needs pinning down: when a newer version is offered, a dialog with the release notes should appear and close when cancelled. When the installed version is already current, no prompt should appear. Without this coverage, both flows can break again unnoticed.

Right now `DefaultPageActivity.toJiaZiXun(View)` has an empty body. The 资讯 entry is wired to it, so the tap is received and nothing happens. The news screen, `JiaZiXunListActivity`, exists in the same package, but nothing on the home page launches it. That one empty handler is the whole reason the feature looks dead.

The fix is to start `JiaZiXunListActivity` from that handler with an explicit `Intent(this, JiaZiXunListActivity.class)`. I considered showing news as another page inside the home view pager, since the pager already hosts lists like travels. But the news list is its own activity with its own `listView`, and an explicit intent is the least intrusive way to reach it. The activity also needs a manifest entry for the start to work on a device. That still needs a look, along with the row-click path from the list to the article screen.

In `HomeJobTest` I want the whole path pinned, not just the first hop. The test logs in as a fresh user, builds the home activity, taps 资讯, and takes the started intent with `Finger.started`. It then builds `JiaZiXunListActivity` from that intent. The list loads asynchronously, so `waitForRows(list, 2)` has to pass before checking that both "三月的江南" and "接猫回家之前" are shown. Tapping the row text should start the article screen. I build `NewsInfoActivity` from that intent and wait until its window shows the title "春季出游指南". Then I check that `txtContent` holds the same sentence as the list row. The test backend probably needs these two news items and the article detail added to its fixtures, keyed to the new test user.

The update check gets its own test because it runs on every home-page start. With the default installed version, the test waits for a dialog whose root view shows "修复了已知问题". It taps `btnCancel` and asserts the dialog is no longer showing. Next, it sets the shadow package manager's `versionName` to "1.1.0" and builds a second home activity. The offered version is presumably "1.1.0", though I should confirm that against the backend fixture rather than assume it.

The tricky part is proving that no dialog appears. There is nothing to poll for, so I wait a fixed window, about 2.5 seconds past now, long enough for the asynchronous check to come back. If no new dialog was created, `ShadowDialog.getLatestDialog()` still returns the one already dismissed, so `isShowing()` is false. If a new prompt did pop up, it would be the latest and would be showing, and the assertion would fail. I also need to make sure the version comparison treats equal versions as not newer, so the second start stays silent.

The `Intent`, `NewsInfoActivity`, `ShadowDialog` and `assertFalse` imports come with these tests. Each test uses its own phone number, so login state and any per-user server data do not leak between them. The existing home-page tests stay as they are.